Callers use two string helper classes side by side: StringUtils for HTML cleanup and StringUtils2 only for the null-or-empty default. Consolidate so every caller gets valueOrDefault from the single StringUtils class. Keep the same displayed text, so there is one place to look for string helpers.

In CeLueDetailAct the teacher description is built by running the intro through StringUtils.toHtmlBody, then through StringUtils2.valueOrDefault with an empty-string fallback, before Html.fromHtml. The second import exists only for that one call. The same pattern shows up across the adapters, fragments and ProductDetailAct: valueOrDefault with "", "--" or "0" fallbacks. Having two classes for one job invites drift. I'm assuming valueOrDefault is (or is being made) available on StringUtils with the same semantics. Since the split is what's wrong, I'd rather repoint every caller to StringUtils than keep a thin forwarding alias in StringUtils2.

In this file I swap the call and drop the StringUtils2 import. The StringUtils import stays because toHtmlBody already uses it. Every other caller must be updated too, otherwise the build breaks wherever StringUtils2 gets deleted. I still need to check that nothing else references it. A test should pin down that StringUtils.valueOrDefault returns the fallback for null input and passes non-empty strings through unchanged. Empty-string behaviour should match whatever the old helper did.